The month grid's day cells are sized from whatever canvas it is drawing on, not from the view's own dimensions. When the canvas is a different size from the view, cells and event rows come out wrong. Cell sizes should follow the view's laid-out width and height so the grid stays consistent.

Right now measureDaySize takes canvas.width minus horizontalOffset and divides by COLUMN_COUNT to get dayWidth. It takes canvas.height minus weekDaysLetterHeight and divides by ROW_COUNT to get dayHeight. It then derives maxEventsPerDay from dayHeight. The canvas handed to drawing can be larger or differently sized than the view, for example a software-rendered or offscreen canvas. Its dimensions are probably not what the grid should be laid out against. The view's own width and height are the laid-out size, so I switch to those and keep the same arithmetic. The example in the comment, 700x644 with a 44px header giving 100x100 cells, still holds with "view" in place of "canvas".

The canvas parameter becomes unused here. I leave the signature alone for now, but the callers are worth checking. The integer division for maxEventsPerDay still needs a non-zero eventTitleHeight, as the comment says. A zero-sized view before layout would yield negative or zero cells, which the callers should probably tolerate. A test should draw the view onto a canvas whose size differs from the view and check that dayWidth and dayHeight match the view's dimensions.